The blueprint factories that feed PostViewModelFactory's set, such as PostRepositoryFactory, still declare their element type with the unclear name i1.b_2<?, ?>. Readers can't tell what these factories produce or check them against the set's element type. The factories should declare that they provide adapter delegates, under a readable and importable type name.

PostRepositoryFactory implements d_2 over i1.b_2<?, ?>. Its get() reads sourceProvider each time and keeps nothing. It calls the static provideRepository, which passes module.provideRepositoryBlueprint(source) through Preconditions.checkNotNullFromProvides. The type itself is fine; only the name hides that these are adapter delegates. I'm switching the declared type to AdapterDelegate<?, ?> from items, in the implements clause, get(), and provideRepository. The same swap applies to UploadItemFactory, PostStoreFactory, UploadTaskFactory, UploadStoreFactory, UploadMapperFactory, UploadViewModelFactory and UploadValidatorFactory. All of them contribute to the same set, so they have to move together.

Doing only part of them would leave mixed element types in the set. Keeping a shim alias isn't worth it. What else has to match, probably: the AppModule blueprint methods such as provideRepositoryBlueprint must return AdapterDelegate, the set's declared element type has to agree, and anything else still naming i1.b_2 needs a look. Behaviour doesn't change. A test should pin down that provideRepository returns the module's blueprint unchanged, that get() asks the provider on every call, and that the set still holds every contributed delegate.